The cookie-matching and send-data requests in NetworkSender never close the HTTP response after checking its status. Over time this can leak connections and resources. Each response should be released once its code and success state have been read, with the result left unchanged.

Both request paths call createHttpClient().execute, log the status code in an also block, and then build a SendState inside let from it?.code (falling back to -1) and from a check that the response is non-null, isSuccessful, and has a non-null body. Nothing ever closes the response. Judging by code, isSuccessful and body, this is probably an OkHttp-style Response, where an unclosed body keeps its connection tied up and can drain the pool.

I'll switch let to Kotlin's use. It accepts a nullable Closeable receiver, so a null response still gives -1 and false without a null check. It also closes the response if building SendState throws. A manual try/finally or an explicit close in the also block would be wordier and easier to get wrong. The body is only checked for null, never read, so closing right after building SendState loses nothing. Other callers of execute probably deserve the same look. A test should confirm that close is called on both paths and that a null response still yields -1 and false.